The stays screen loads a single page of up to 50 stays and narrows it by type on the device, so stays of the chosen type beyond that page never show. The server should filter by type, and a new type should load again. The screen needs the full response, including meta, not just the data.

ApiLoad makes one request and gives the screen either the "data" list as maps (LIST) or the data object (OBJECT). The stays screen doesn't use it. It runs FetchEndpointCoroutine, which fetches every stay, one page of up to 50, and SearchScreen filters that page by the type chip. So filtering happens after paging, and matches beyond the first page are lost. I want to send "type" and "per_page" as query parameters and make the chosen type part of the holder's keys, so a new chip triggers a reload. The screen probably also reads the response's meta, perhaps paging totals, and neither existing shape keeps that. So I'm adding a third shape, WHOLE, and result() returns the body object itself.

The WHOLE check has to come before the LIST and OBJECT branches. When the response is not a JsonObject, body is null, and WHOLE returns null. Whatever reads the result needs to handle that, and SearchScreen probably has to read "data" out of the whole object, so it still needs a look. The LIST and OBJECT paths stay the same. A test should check that WHOLE returns the full object with meta, that LIST and OBJECT behave as before, and that a non-object response gives null.